Several Robolectric job tests each carry their own copy of a "wait until a condition holds" polling helper. In some tests it is a private static method. ChatSearchFlutterJobTest borrows it from the ChatUsers fixture through ChatUsers.waitFor. These copies spin the main looper, sleep briefly and fail on a timeout, and they are all duplicates of one another. The test suite should have one shared waiting utility that every job test uses. That way, timeout and idling behaviour is defined once, new tests such as the forwarding tests can depend on it, and test classes no longer reach into an unrelated chat fixture just to wait.

Right now this search test waits by calling ChatUsers.waitFor with a lambda or method reference in four places. It waits for the peer's message to be stored by the messages provider, for the info page to start the search activity, for the searchMessages reply to be answered, and for openMessage to start FriendChattingActivity. Other tests, such as MessageKindsJobTest and ChatNotificationJobTest, define their own private waitFor. It loops for up to 8000 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, sleeps 10 ms between checks, and calls fail("timed out"). ChatUsers.waitFor is probably the same thing again. The duplication is the real problem: any change to the timeout or to how the looper is drained has to be made in every copy.

I'm putting a single Wait.until(BooleanSupplier) in a testsupport package and importing it everywhere. Promoting ChatUsers.waitFor would be the obvious shortcut, but ChatUsers is a chat-user fixture. Tests that never build one, like MessageKindsJobTest and ChatNotificationJobTest, shouldn't need to depend on it just to poll. In this file the change is mechanical. I add the testsupport.Wait import and replace each ChatUsers.waitFor call with Wait.until, keeping the same conditions, including the hits::isAnswered method reference. The ChatUsers import stays because the test still uses the fixture. I still need to check whether ChatUsers itself should switch to Wait and whether its own waitFor can be deleted.

Elsewhere, the private helpers come out along with imports that go unused afterwards, such as BooleanSupplier and fail. The new ForwardJobTest is written against Wait from the start. Wait.until has to keep the existing semantics: idle the main looper before each check, enforce a bounded timeout, and fail the test rather than hang. Otherwise the timing of the converted tests could shift. The existing tests are the checks. This search test should still find exactly one hit for "red" and open the chat with the highlight extra.